The referrer callback classes are written against unclear single-letter types (a_2, Unit.a, a()) instead of the standard Kotlin function interfaces and Unit, so they are hard to read and don't fit code expecting Function0. I want them to use the standard Kotlin types, with behaviour unchanged.

ClientCallback implements an interface named a_2 and returns z6.Unit's field a from a method named a(). The code does the right thing. When the state is not CONNECTING it returns early. Kind 0 marks the client CONNECTED. Kind 1 picks CONNECTED or DISCONNECTED. Then it calls requestReferrer. The problem is only naming: a_2 is plainly a no-argument function type, and the same pattern shows up in ReferrerResponseCallback, DisconnectAction, ReferrerDisconnectTask and TaskAction. Those are being moved to Function0 with invoke() and Unit.INSTANCE in the same pass, so this class has to move with them.

I could leave it on a_2 and just rename locally. That would keep a second function type alive beside kotlin's, and anything typed as Function0 couldn't accept it. So I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE on both exits. The state-machine logic stays exactly as it is. Callers that call .a() on a ClientCallback, probably in CafeBazaarReferrerClient, still need a look and must switch to invoke(). A test should pin three things: a non-CONNECTING state returns Unit without calling requestReferrer, kind 0 sets CONNECTED, and kind 1 picks between CONNECTED and DISCONNECTED and then requests the referrer.